The mobile-network check in ConnectionHelper is named isConnected2, which says nothing about what it tests. A second alias, isMobileConnected, only forwards to it. The check should have one clear, descriptive name so callers and readers know it reports a mobile connection.

Right now isConnected2 holds the real logic. It asks the ConnectivityManager whether a connection is up and is marked @SuppressWarnings("deprecation"). isDownloadAllowed calls it to block downloads when that check is true and the settings forbid using the mobile network. In the block of older names, isMobileConnected is just a one-line forwarder to isConnected2. The meaningful name is the wrapper and the opaque name is the implementation, which is backwards.

Rather than keep both, I'll rename the implementation itself to isMobileConnected and delete the forwarder. Callers already using isMobileConnected keep working without edits. Only isDownloadAllowed has to switch its call. Any remaining references to isConnected2 elsewhere in the project still need a search, since they would stop compiling. Behaviour should not change. A test should confirm that isDownloadAllowed still returns false only when the mobile check is true and the mobile-network setting is off, and returns true otherwise, including when offline.